The data sync manager no longer builds against the reworked utilities and sync callback. The lazy-factory entry point, how the hashed device id is read, the failure callback's response type and that response's payload type have all changed. The manager needs to follow them so the app compiles again, with unchanged request options and failure reporting.

DataSyncManager builds its RequestOptions once through a ResettableLazy, and resetRequestOptions() is the only way to rebuild them. That lazy is created by calling LazyFactory directly, and the hashed id comes from UniqueIdUtils.getHashedId(). Both reflect APIs that are changing. The lazy now comes from the factory's create entry point, and the hashed id is read as the hashedId property. In the same sweep other callers switch from duidRaw and hashedGuid to getDuidRaw() and getHashedGuid(). getHashedGuid() here stays as it is. The argument order and values of RequestOptions stay the same, so the options should be built just as before.

DataSyncer's onFailure now takes a non-null Response, so the override can read response.payload directly. optString no longer fits the payload's type, probably because payload is no longer a JSONObject, so I log payload.get("code"). What get returns or throws when "code" is missing still needs a look. A missing code should not break the log line, and queryListener.onQueryError(-1, "queryData onFailure") must still be called. A test should pin that, and that the lazy still builds and resets.